In the report-detail screen, the "type" intent extra is read into a local called `flag`. That name hides what the value is and doesn't match the extra's key. The local should be named after the value it holds so the branch that picks the report page reads clearly. Behaviour must not change.

Right now the activity reads `getIntent().getStringExtra("type")` into `flag`. It then compares that with "zhuan" to choose between summary_phone with hash variant 0 and summary_p_phone with variant 1. "flag" suggests a boolean or a bit, but the value is really a report type string. Renaming the local to `type` makes the condition match the extra key and the comment above it. I'm renaming rather than reworking the logic, for example by flipping to "zhuan".equals(type). That would change what happens when the extra is missing, and the comment says the extra must be present or equals throws. I'm leaving that behaviour alone here.

The rename is local to one method, so no other code needs to change. I only need to check that `type` doesn't shadow a field or another local in that scope. Related files are getting similar naming cleanups, such as `result` becoming `token`. A test here would just confirm that "zhuan" still loads the summary_phone URL with Hash.getIdMD5(id, 0) and that any other value loads summary_p_phone with variant 1.